The film-screen click and picker handlers pass their shared state around as untyped MutableState<*> with meaningless names like state1 and pickerDelegate. FilmScreenClicks.onItemClick has to cast unchecked to reach play. The handlers should carry their real state types under clear names, so the compiler can catch a swapped argument.

Today FilmItemAction holds two MutableState<*> fields named state and state1 and forwards them to FilmScreenClicks.onItemClick. That function takes both as star-projected and casts them to MutableState<Boolean> and MutableState<Sources?> under @Suppress("UNCHECKED_CAST") before calling play. Nothing stops a caller from passing the picker where busy belongs, and the cast would not catch it. The fix is to declare the real types, busy as MutableState<Boolean> and picker as MutableState<Sources?>, both in the class and in onItemClick. That lets the suppression and the casts go away instead of hiding them behind another helper. The class also imports kotlin.jvm.functions.Function0, which it does not need, while Sources must now be imported.

While I'm here, I'll rename pickerDelegate to picker in FilmPickAction and FilmSourceItem. I'll rename the misleading LazyItemScope parameters to scope and tidy the modifier construction. PosterRowItemContent's progressOf becomes a non-null Float, which removes the `!!`. Callers that build these objects probably need a look so they pass correctly typed state. A test should confirm that invoking FilmItemAction reaches play with auto = true, using the same busy and picker instances it was given.